Across the codebase there are casts that do nothing: array clones cast back to their own type, doubled casts, and casts on values that already have the target type. In PolyTest the vertex clones used as normals carry such casts. They clutter the code and raise compiler and IDE warnings. The goal is to remove them without changing any behaviour.

In PolyTest, each normal n1 through n4 is taken from v1 through v4 by cloning and then casting the result to double[]. Since Java 5, clone() on an array returns the array's own type, so when v1 through v4 are declared as double[] the cast adds nothing. This happens in two places: inside the block that builds the normals and again before the side polygon is built. I drop the casts and keep the clones. The clones matter, because, as the comment says, normalizing the copies must leave the polygon's vertices unchanged.

I leave the casts on cap2d.get(...) in place. That list is a raw ArrayList, so those casts are still needed. This is the same cleanup being done in SketchPanel, PhdWriter, MetalShader and the other editors. Nothing new can be tested. The only check is that the code compiles and that the vertices are still not modified when the normals are normalized.